ReloadTask still reads the cost slider's identifier as `slotId`. The value is an item identifier, and the slider now names it `itemId`. ReloadTask has to use the new name so it builds and reads the same as the other code that uses that slider.

Right now ReloadTask reads `owner.costSlider.slotId` in two places. It is the first argument to `ss.applyAction` on the `GameSession` from `AppState.licenseState`. It is also the second argument to `owner.costSlider.setItem`, which clears the amount and resets the cost slider. The quantity there is `Math.min(quantity - selectedIndex, 9999)`. The field really holds an item id, and the slider's field is being renamed to `itemId` to say so. The companion task is being brought in line with the new names in the same pass, for example `GameSession` and `BufferChecks.indexOf`. So this file has to follow, or it stops building.

I am swapping the references directly and not keeping a `slotId` alias on the slider. Two names for one value would only bring the confusion back. The behaviour stays the same: the same value goes to `applyAction` and `setItem`, and the 9999 clamp and the `(byte) 0` argument are untouched. Other readers of `slotId` across the project still need a look. A test should check that `applyAction` gets the slider's item id, and that `setItem` gets that id with the clamped quantity.